Logger2's accessors have misleading names. getLogDirectory actually returns the cache directory under the user's home, and getLogText returns the current loading step text. Readers of loading and cache code get the wrong idea. Rename them to say what they return, and update every caller.

Logger2.getLogDirectory builds user.home plus AppDirectory.cacheName with a trailing separator. Its own doc comment calls that the directory of the cache, and nothing about it concerns logs. Game.run hands it to CacheManager.prepareCache. The tests use it to seed archives such as "props", "definitions" and the numbered DataLoader category files. getLogText just reads AppContext's loadingText. I rename the two to getCacheDirectory and getLoadingText. I'm not adding a second alias, because keeping the old names alive would keep the confusion.

Behaviour must not change, and the returned string keeps its trailing separator. Callers that concatenate DataLoader.KIND_TWO directly onto the path depend on that. In this test class, both the mkdirs in setUp and the props file write switch to the new name. Every other caller needs updating as well, including LoadingTest, TweetBannerTest and probably whatever displays the loading text. The existing tests should pass unchanged in substance, which confirms that the cache files still land where the loaders expect them.